In this class, status-line updates go through a method on `_4_2._2_2` whose name, `_0_2`, says nothing about its purpose. This happens at three places: the initial status message, the contact-list progress message, and the message when login finishes. The status-setting call should read as what it is, so these calls are easier to follow and to maintain.

At three points, `_3_2`, the contact-list handler in the `cmd._0_5(...)` branch, and `onLoginFinished`, this class passes a localized message built by `org._0._10._2` to `_4_2._2_2._0_2(...)`. The contact-list message is formatted with the received and expected contact counts. From every call site, that member plainly sets the status text. Other classes are getting the same kind of descriptive renames, such as `ChatActions` now calling `selectNextTab`, `addTrack` and `LogWriter.logFile`. I'd rather rename the method on the status component to `setStatus` than add a wrapper beside it, so the unclear name goes away instead of living on as a second entry point.

The calls in this file only change their method name. The arguments, including the `receivedContacts` increment that follows the progress message, stay exactly as they are. The method definition and any other callers of `_0_2` on that type have to move in the same change, and I still need to check whether some unrelated type declares a `_0_2` that must not be touched. A compile of the whole project is the main check. A test could confirm that login completion still sets the expected status message.